In ContactManager, `containsPerson` always reports false, even for people who are present, so callers cannot rely on it. Separately, refreshing contacts from JSON can crash with a ClassCastException when a stored uuid belongs to a non-contact Person. Both should behave correctly.

`persons` is a map keyed by uuid string, since the refresh loop looks entries up with `persons.get(uuid)`. Yet `containsPerson` calls `persons.containsKey(person)`, passing the Person object itself. That key type never matches, so the method always returns false. The fix is to look up `person.getUuid()`, which agrees with how the map is read elsewhere. Searching by value with containsValue would also work, but it scans the whole map and depends on how Person implements equals. A uuid lookup is direct. I keep the `synchronized (persons)` block unchanged.

In the JSON refresh loop, `(Contact)persons.get(uuid)` assumes every entry is a Contact. The map probably also holds other Person subtypes. If one shares the uuid, the cast throws. I'll add an instanceof check and treat a non-Contact as null, which lets the existing null branch run. A test should confirm that `containsPerson` returns true for a stored person and false for an absent one. It should also confirm that a refresh hitting a non-Contact uuid does not throw.